The TelegramSequenceInfo constructor still uses leftover "booking sequence" parameter names (bookingSeqName, bookingSeqVal, bookingSeqInitTimestamp) that don't match the fields they set. Similarly misleading accessor names exist elsewhere. Names should reflect what they hold so the code reads consistently and doesn't confuse maintainers.

The TelegramSequenceInfo constructor takes bookingSeqName, bookingSeqVal and bookingSeqInitTimestamp and assigns them to telegramSequenceName, telegramSequenceValue and telegramSequenceInitTimestamp. Behaviour is fine, but the names point to a booking concept that this class doesn't represent. The simplest fix is to name the parameters exactly like the fields. The this.field = field assignments already use the explicit "this." qualifier, so shadowing is harmless. Parameter names are not part of the binary signature, so callers are unaffected and no call site needs editing. The parameter order and types stay the same.

In the same cleanup I'm renaming NioSocketConnection.getStatisticsOriginal to getStateTracker, because it returns the NioSocketStateTracker. That rename does break callers. I have to update the ack and nack paths in NioSocketTelegramSendQueue, and I should search for any other uses. No new tests are needed. Compiling plus the existing ack/nack tracking tests should confirm nothing moved.